The reset code in Phone fetches the bActive and ebActive arrays by name on every pass of its 32-slot clearing loop, while rX, rY and eHP are fetched once up front. It should fetch all of them the same way, avoiding repeated lookups and inconsistent style.

Right now the initialisation block pulls rX, rY and eHP into locals with a single ints(...) call each. Inside the loop over i from 0 to 31, though, it calls ints("bActive") and ints("ebActive") again on every iteration just to zero one element. That is 64 extra name lookups per reset, and it reads differently from the eHP line right beside it. I'm assuming ints returns the same stored array each time, since the code already writes into the result of ints("eHP") through a local and expects that to stick. That assumption is what makes hoisting the lookups safe, so it's worth a quick check.

The fix is to add bActive and ebActive to the existing declaration and use those locals inside the loop. Nothing else should change: the loop bounds and the zero values stay as they are. A test only needs to confirm that after reset, all 32 entries of eHP, bActive and ebActive are 0, and that rX[0] is 100 and rY[0] is 140.